This deserializer for the camera-post bucket owner union is hard to read and review. Its calls into the JSON parser and JSON generator use single-letter method names. To tell whether a line reads a boolean, an int, text or the next token, you have to remember what `L()`, `I()`, `s()` or `b()` mean. On the writing side, `a(...)` can mean a field name, a boolean or a number. I want the calls to say what they do, in the same way as the neighbouring deserializers. The JSON it reads and writes must stay exactly the same.

Today `parseFields` works through the object with parser calls such as `p.a()`, `p.b()`, `p.m()`, `p.s()`, `p.L()`, `p.I()` and `p.f()`. It checks for START_OBJECT, advances to each value and skips null values and null names. It then switches on `fieldName.hashCode()` to fill slots in a SparseArray. `serialize` mirrors this with `jsonGenerator.g()`, `a(...)`, `b(...)` and `h()`. The logic itself is fine. The trouble is that nothing in the names says which call reads a token, text, boolean or int, or which writes a field name rather than a value. The neighbouring deserializers I'm updating alongside this one are moving to descriptive names such as `getCurrentToken`, `nextToken`, `getBooleanValue`, `writeFieldName` and `writeBoolean`. This file should match them.

The mapping on the parser side is one to one. `a()` becomes `getCurrentToken()`, `b()` becomes `nextToken()`, and `m()` becomes `getCurrentName()`. `s()` becomes `getText()`, `L()` becomes `getBooleanValue()`, `I()` becomes `getIntValue()`, and `f()` becomes `skipChildren()`. The generator needs more care, because `a` is overloaded and the argument type decides the meaning. `a("field")` is `writeFieldName`, `a(h)` with a boolean is `writeBoolean`, and `a(d)` with the int from slot 29 is `writeNumber`. `b(String)` is `writeString`. `g()` and `h()` become `writeStartObject()` and `writeEndObject()`. I have to check each `a(...)` call's argument type rather than rename them by pattern. A boolean sent to `writeNumber`, or the reverse, would still compile if a suitable overload exists, and that is the failure I most want to avoid.

I'm choosing to rename the call sites directly. Adding a local helper or alias layer would leave two vocabularies in play. The sibling files will call the descriptive methods directly, so that is the form to follow.

The FlatBufferBuilder calls `fb.a(...)` and `fb.b(...)`, and the MutableFlatBuffer reads `j`, `o`, `h`, `i`, `d` and `n`, keep their current names here. In the siblings, `createString` and `getString` appear in their place. Whether those names apply to this builder and buffer still needs a look. I'll keep this change to the parser and generator, where the meanings are clear. Several comments mention `p.L()` and `p.f()` by name, and those need to follow the rename so they don't point at methods the reader can no longer find.

The edge cases are all existing behaviour that must survive unchanged:
- Input that is not an object is skipped and gives no table.
- A null value or null name leaves the slot unset.
- An unknown hash goes through `skipChildren()` and gets no slot.
- A repeated key overwrites its earlier entry, so the last one wins.
- On output, false booleans and a `number_of_unique_senders` of 0 are left out.
- Enum slots are written only when their offset is non-zero.
- Slots 19 and 25 stay unused.

Other callers and deserializers that use these parser and generator methods need the same treatment, and the build will flag any I miss. A test should round-trip a JSON object with a string, an enum, a true and a false boolean, a non-zero and a zero `number_of_unique_senders`, a null field and an unknown field. It should check that the output keeps the expected keys and values and drops the false, zero, null and unknown entries. Its most useful job is to catch a boolean or int written with the wrong generator method.